In the live products list, rows sometimes show stale state when scrolled: a colour swatch stays hidden even after a later product has a valid colour, a product with an invalid colour shows the previous product's swatch, and a product whose image fails to load shows the old picture. Tapping a sold-out product still opens the buy flow while buying is open. Each row should reflect only its own product, and sold-out items should not be purchasable.

The view holder binds each row imperatively, and several branches only set state in one direction. When parsing `list[2].colourHex` fails, `cvColorSix` is set to GONE, but nothing sets it back to VISIBLE when a later bind succeeds. `cvColor` is worse: a bad `colorHexValue` is swallowed and the card keeps whatever background it last had. When `imgProduct` can't load because `sizes.list[0]` is missing or not a `SizesProductLive`, the catch block does nothing, so the last image stays. Since holders are probably recycled, every one of these leaks a previous product's state into the current row.

The fix is to make each branch write both states: VISIBLE on successful parse and GONE on failure for both swatches, and clear the image on failure with `loadFromGlide("")`. I keep the existing try/catch structure instead of validating the hex up front, because that is how the rest of the binder already works.

For the tap, the listener on `containerProduct` currently checks only `openBuy`, even though the stock checks, such as `progress >= 100L`, show `containerNotification`. I add the condition that `containerNotification` is not VISIBLE. That reuses the state the stock checks already compute instead of repeating them. It only works if `containerNotification` is reset for in-stock items earlier in the bind, which still needs checking. Otherwise the same recycling bug would block taps on valid items. The comment gets updated too. Tests should cover a valid hex after an invalid one, an invalid hex after a valid one, and a sold-out tap with `openBuy` true.